Several local variables in the calculation form plugin have names that mislead readers. The most confusing is `leastOne`: it is true when no attendance file has been picked, the opposite of what the name suggests, and it guards the "both person selections are empty" error. Other locals are named after a control key, use a vague "dto" or "set" name, or use a long entity name. Rename them so each name says what the variable holds. Keep behaviour exactly as it is: the same checks, messages, cache keys and tab labels.

Today the pre-run check reads the "ids" set from the page cache. It treats the selection as empty when the set is empty or holds only 0L, so {} and {0} count as empty and {0, 7} does not. The result goes into a boolean called `leastOne`. Anyone reading `if (leastOne && HRStringUtils.isEmpty(configJson))` would take it to mean "at least one file and no condition". In fact it means "no file and no condition", and in that case the run is cancelled with the CalculateTaskPlugin_2 error. The second check, `accessDto.getConditionList().isEmpty() && leastOne`, has the same trap. I'll rename the flag `noFilePicked` so the condition reads the way it behaves.

I also thought about flipping the flag to a positive "has files" name. That would mean negating it at both use sites, and a slip there would quietly change when the error shows. A straight rename keeps the logic unchanged and still removes the confusion, so I'll do that. For the same reason I won't pull the empty-set test into a helper here. Nothing calls for a new method.

The other renames follow the same idea. The `TargetCondition` local is named `targetconditionap`, which is just the control key. It becomes `targetCondition` in both places it is read, the pre-run check and the place that builds `evnParams`. The control key string "targetconditionap" itself must stay as it is, because it is the form identifier. The parsed `RuleConditionInfo` is called `accessDto`, which suggests it has something to do with access. I'll call it `conditionInfo` to match its type. In the delete-rows path, `set` and `setBoId` hold the cached "ids" and "boids" sets. They become `idSet` and `boIdSet`, in line with the `idSet` name the pre-run check already uses for the same cache entry. The tab-label code loads a `DynamicObject` named `wtcTaskEntity`, and `task` is clearer there since it only reads runattfile, succeedattfile, failedattfile and notrunattfile.

I'm making the same kind of cleanup in a few related list and edit plugins while I'm here. Examples are `fileName` where `fieldName` is meant, a `List` named like a set, and a bare `map` or `or`. Each of those is also local-only.

Edge cases are about keeping everything that isn't a name identical. The cache keys "ids", "boids", "personMap" and "subPageId" stay the same. So does the custom param "id" passed to the list page, and it still receives the trimmed id set. The resource keys and message texts are unchanged, and so is the order of the tab indexes 0 to 3. In the delete path the cached set is still changed in place and then put back, and `detailMap` still drops entries by both Long and String boid. Since only names change, the code has to compile and every reference to an old name must be updated, including the lambda method references `idSet::remove` and `boIdSet::remove`.

Tests should fix the behaviour the flag names describe. With an empty cache set or {0L} and no condition JSON, the error notification appears and the operation is cancelled. With {0L, 7L} it does not. With condition JSON whose condition list is empty and no files, the same error appears. Deleting rows should remove the matching ids and boids from the caches and reopen the sub-list with the remaining ids. The four tab captions should still show the task's counts.